In the recordings screen, a recording row that has a channel picture may not show its text properly: the title, channel name and time can be clipped or pushed out of view beside the picture. The current tests never give a recording a channel logo, so nothing would catch this. Rows with a channel picture should still show all three pieces of text fully on screen. Users rely on that text to tell recordings apart, especially the one currently recording.

The recordings test inserts four recordings: scheduled, active, completed and failed. It checks which of them appear in the grid and whether `progress_recording` is visible on the active and scheduled rows. None of these recordings has a `channelLogo`, so the part of the row that shows the channel's picture is never exercised. A layout problem that only happens when the picture is present, with the texts squeezed, clipped or hidden, would pass every existing check. I will give the active recording a logo URL so its row takes the same path as real provider data. The active row is the one that also shows the progress bar, which makes it the busiest row to check. The row layout itself probably needs a look, to make sure the picture does not take the text's room.

For the assertion, checking visibility alone is too weak, because a view can be VISIBLE and still be cut off. For each of `tv_recording_title`, `tv_channel_name` and `tv_recording_time`, I will require `isShown`, a true result from `getGlobalVisibleRect` into a `Rect`, and a visible height equal to the view's own height. That pins down "on screen in full" vertically, and it also fails for a view with zero height or no visible area. The image from the URL probably never loads under Robolectric, so the check depends on the space the row reserves for the picture, not on the bitmap. That is what I want to pin down. The test needs the `android.graphics.Rect` import.

Related test files get similar on-screen checks, for home shelves and the guide update message. The shared `forgetEarlierTestsViewModelApplication` helper also resets the update managers, so a message left over from an earlier test does not cover later screens and spoil checks like this one.